`getDrawableFromODR` fetches a remote drawable through an unclearly named helper, `Y2.b`, imported from an unrelated ML Kit internal package. That is fragile and hard to read. The function should fetch the named image straight from the on-demand resources downloader, with the same contract as today: it suspends, returns a drawable on success, and logs and returns null on any failure. Existing Java callers must not break.

Today `getDrawableFromODR` creates a `ResourceProvider`, sets its `resourceName`, builds it and limits it to `ProviderType.REMOTE`. It then suspends on `Y2.b(...)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. I can't tell what `Y2.b` does from its name, and this module has no reason to depend on ML Kit internals. Other modules are dropping the same `Y2` import. Some of them keep `ResourceProvider` and call `execute()` on it. This file already imports `ImageLoaderProvider`, so I call `ImageLoaderProvider.provideImageLoader().download(resourceName)` instead. It resolves the image by name with no local fallback, just like the remote-only provider did. That lets me drop the `ResourceProvider` and `ProviderType` imports.

`download` probably returns a `Result` holding a bitmap. I unwrap it with `getOrThrow()` and turn it into a drawable with `toDrawable(context.resources)` so density is respected. A failed download throws inside the existing `try`, so the catch still logs through `MposLogger` and returns null. The catch only takes `Exception`, though, so I need to check which throwable types `download` can carry. I also pin the class name with `@file:JvmName("RemoteResourcesExtensionsKt")` so Java callers keep resolving the same class.

Tests should cover three cases. A successful download returns a drawable built from the bitmap. A failed result returns null without throwing. A missing resource name also returns null without throwing.